The shared calendar fragment base class uses names that don't say what things are. The factory's month-offset parameter is just called "p". The method that loads a full month of lunar data for the calbd calendar is called loadEvents2. Inside it, a local that holds the day count of whatever month is being loaded is called daysInBaishakhi. The comments are wrong too: one says the loader runs only when week numbers are shown, and another says "b" reads the bundle keys back. I want clear, accurate names and comments so the next person reading this isn't misled. Behaviour must not change.

Today newInstance takes an int named p. It stores it in the bundle under the key "p" and assigns it to monthOffset on either GridCalendarFragment or CalendarFragment. loadEvents2 checks CalendarSettings' isShowHijri() and only then does its work. It converts year/month/1 to a Gregorian Calendar through bengaliCalendar. It asks getMonthDays(bengaliMonth + 1, bengaliYear) for the month length and stores that in daysInBaishakhi. It then fetches the year's cached string pref and passes all of this to LunarCalendar2.buildMonths to fill monthEvents. The comment above it says it runs only when week numbers are shown, but the guard is isShowHijri(). The variable holds the length of whichever Bengali month is being loaded, not Baishakh specifically. The factory doc refers to "b" as the reader of the keys, and onCreate is where they are read back.

My fix is to rename rather than restructure. The parameter becomes monthOffset, which matches the field it feeds. The method becomes loadHijriMonth, because it is gated on the hijri setting and builds one month's lunar events. The local becomes daysInMonth. The comments get corrected to say onCreate and hijri. I'm deliberately leaving the bundle key strings "p", "m", "y" and "r" as they are. Renaming them would mean touching whatever reads them back and would break saved fragment state for no real gain, so the doc comment still says the keys and fields must stay in step. I'm also not merging the two near-identical newInstance branches. That would be a structural change, and this task is purely about naming.

loadEvents2 is protected and called from subclasses. CalendarFragment and GridCalendarFragment each call it inside their doInBackground under useCalbdCalendar, so both call sites need updating in the same change. I still need to search for any other caller or override, such as another subclass or a reflection-style reference. The null-context path, where data is null and still passed to buildMonths, stays untouched. So does the case where the setting is off and monthEvents keeps its previous value.

Nothing functional changes, so the main check is that the project compiles and both fragment types still render hijri dates when the setting is on. A useful test would build each fragment through newInstance with a known offset. It would assert that the "p" argument and monthOffset both carry that value, and that with hijri enabled monthEvents matches what buildMonths produced before the rename.